Several AppPrefs accessors have misleading names. isDayNight returns true for night, getType/setType hold the last main page index rather than a slideshow type, and some setter parameters are named isGrey or isDay. Callers are easy to misread. Rename them so each name says what is stored, keeping the stored values unchanged.

The settings screen sets dayNightModeSwitch's selected state from AppPrefs.isDayNight(), which reads "key_day_night" and treats true as night. The name does not say which state true means, so ThemeManager's class comment has to spell it out. The same kind of problem shows up elsewhere in AppPrefs: getType/setType store the saved main page index under the bare key "type". Their comment calls it a slideshow play type. Parameters such as isGrey in setAppSkin and setShowSdLogo, and isDay in setSafeNumberPassword and setDayNight, describe nothing real.

I am renaming only the Java names and leaving the preference keys ("key_day_night", "type") alone, so values users have already saved still load. This screen just switches to isNightMode(). ThemeManager, MainActivity and SettingsTest move to the new names along with it. The settings test should still check that tapping the switch turns isNightMode() true and applies the dark theme. Other callers of the old names probably exist and still need a search.